On the add-allergic-drug screen, saving with a typed name adds that name again on every tap. If a save is retried or tapped twice, the same drug goes to the server more than once. The typed name should appear exactly once in the list that is sent.

Right now `add()` in AddDrugActivity checks that the edit text is non-empty and then calls `addData` with a new `AllergicDrug` built from the text. Nothing removes the entry an earlier call added. Each tap therefore appends another copy, and `getDrugNames()` probably carries duplicates into the params that get posted. A repeat tap is not unusual: it happens whenever the network request fails or is slow and the user presses save again.

I want to keep the flow as it is and not track a flag for "already added". So I will call `deleteData` with an `AllergicDrug` of the same name just before `addData`, and the typed entry ends up there only once. This probably relies on `deleteData` matching by name. I still need to check that, and also whether it drops a tapped selection with the same text. The typed name would then be re-added, which is acceptable. AddTagActivity and AddMedicalHistoryActivity follow the same pattern and get the same treatment. A test should save twice with the same typed text and check that the result or request contains the name once.